When every move in an RSI window is upward, the RSI comes out as 0 rather than 100. The average down-move is zero, so the ratio falls back to 0 and the result reads as maximally oversold. A strictly rising stretch should show RSI 100 in all three periods (the 6-, 12- and 24-style series). Windows with no movement at all should keep their current value.

Today each period computes dRS as avgUp/avgDown only when avgDown is above zero, and otherwise sets dRS to 0. It then adds 100 − 100/(dRS+1). When avgDown is zero and avgUp is positive, that fallback yields 0, the opposite of the right answer. The formula's limit as down-moves vanish is 100. The existing comment already notes that 100 − 100/(RS+1) equals 100 × up/(up+down), which makes the expected 100 plain. I could change the dRS fallback itself, but there is no finite RS that gives 100. A sentinel like infinity would leak into dRS1..3, which may be read elsewhere. So I prefer to leave dRS alone and special-case only the RSI value pushed into RSI6, RSI12 and RSI24: when avgDown ≤ 0 and avgUp > 0, push 100.0. When both averages are zero, the condition fails, so the value stays at the current 0.

The same guard has to go into all three nested branches so the periods behave the same way. In the test with ups 0,1,1,… and downs 0,0,0,1,…, index 2 of RSI6 has only upward moves in its window. That index should now be 100.0. The other expected values stay as they are, including the zeros at indices 0–2 for RSI12 and RSI24. The test should pin that value and add a comment saying why.